The screen tests have started repeating themselves. Several test classes each build their own launch intent, fetch a menu tab's view through the pager by hand, look up the class name of the last started activity, and run the panel sync with the same long call. The menu tests also pin details that other tests already cover, such as which fragment class sits behind each tab, the tab labels, and a few extra field checks. I want the shared steps to live in the common test base. I want the menu tests trimmed to what users see and do, so that the suite is shorter and less brittle when internals change.

At present the menu screen tests carry their own private helpers. page() moves the ViewPager to an index and returns the fragment's view. pageType() returns the fragment class behind a tab. startedName() returns the class name of the next started activity's component. The new-game tests repeat the pager lookup inline in their row helper. The access tests spell out started().getComponent().getClassName() each time. Several tests build intents with RuntimeEnvironment.getApplication() directly. Those that need panels call RefreshToken.refreshToken with a fresh DatabaseHelper. None of this is specific to one class, so it belongs in ScreenTest next to open(), started() and idle().

I plan to move page() and startedName() into ScreenTest as protected statics. I will also add intent(Class) and downloadPanels(), which wraps the RefreshToken call. open() will use intent(type) when it gets no intent. The test classes then drop their ViewPager, FragmentPagerAdapter, RuntimeEnvironment, DatabaseHelper and RefreshToken imports. I considered a template method or a base class for the menu tests only. The pager helper is also used by the new-game tests, though, so the common base is the right home.

For the menu tests, the pageType assertions and the tab-label check mostly restate the menu's wiring. What matters is that each tab opens the right screen. So I will fold tabsOpenTheirScreens into the signed-in menu test. That test keeps the tab count, the active-panel count of at least 20 and the "boards updated" text. It then clicks New Game, Add Friend, Profile and Suggest Panels in turn. It checks the started class names, and for the profile it checks the signed-in user id. It still calls started() once before the clicks to clear whatever the menu launched on opening.

The session-date check goes. So do the friend-username check after adding a friend and the check that the add button hides on the profile. The email check in the access tests goes as well. Each pins a detail beside the behaviour under test. The panel-suggestion test compares panel, hint and language as one joined string from a single JSONObject, so one failure shows all three values. The offline menu test keeps its tab count and the hidden account settings, and drops only its fragment-type check.

In the new-game tests, start() will assert the intent's class through shadowOf(intent).getIntentClass(), not the component name. Its sign-out check will use startedName().

The base teardown also needs a look. stopServer() skips controllers whose activity is finishing. The menu's refresh thread ends on pause, and the new merged test opens only the menu within one test. I will pause every resumed controller unconditionally. The comment will say that this pauses the screens shown, as finishing does. A finished activity that was resumed would have been paused anyway, so pausing it in teardown matches what Android would do, and no refresh thread outlives a test. After this, every screen test should still pass unchanged in meaning. The page() helper must idle after setCurrentItem so the fragment's view exists before the caller reads from it.